The listing click handler still reaches into the activity's old view-model filter and old background launcher, and both are going away as the activities move to the new screen-controller setup. Opening a listing should keep passing the current question query and availability filter, and opening a form should keep fetching it in the background.

Today the handler builds the listing-viewer intent from activity.viewModel.filter.questionQuery and availabilityFilterInner. For forms it calls activity.launchInBackground with a FetchFormAndShowCoroutine. The activities are being reworked around an explicit dataModel and presenter, and other callbacks already start their coroutines through launchCoroutine. So the viewModel.filter path and launchInBackground are probably no longer the surface to rely on. The same values now come from the activity's dataModel.request, through getQuestionQuery() and getAvailabilityFilterInner().

I'm swapping only the access path and the launcher. I'm not reshaping the handler, because the intent arguments and the setLoadingOnUi(true) step before the fetch should stay exactly as they are. I still need to check that dataModel.request is always initialised when a listing can be clicked.

A test should check that the query and the availability filter reach listingViewerIntent unchanged. It should also check that clicking a form turns loading on and starts the fetch coroutine with the resolved form.